The seekbar still uses the old attach-aware animator and view-scope helpers from `app.tasks`. Other views are moving to the newer view helpers, and this one should follow. The focus animation and the seek-step reset must keep their present behaviour: they run only while the view is attached and are cancelled when it detaches.

Right now `PlayerControlsSeekbarAndroidTv` imports `startAnimatorWhenAttached` and `getViewCoroutineScope` from `app.tasks`. The focus handler builds a thumb-radius `ValueAnimator` and hands it to `startAnimatorWhenAttached(it, this)`. The key handler launches a `seekJob` from `getViewCoroutineScope()` that waits 1000 ms and then resets `seekStep` to 1f. The related views are switching to the replacement helpers, so this file should stop depending on the old package too.

I'll import `startWithView` and `viewCoroutineScope` from `views`. The animator will call `it.startWithView(this)`, which matches how the Lottie button now uses the extension form. The job will come from `viewCoroutineScope(this).launch`. I'm assuming that helper takes the view as an argument; that still needs a check against its declaration. The new helpers probably tie work to attach and detach the same way the old ones did, and that also needs confirming. A test should check that `seekStep` goes back to 1f after the delay, and that the job and the animator are cancelled when the view detaches.